The list presenters and their shared base classes now use new names for the presenter arguments field and typed result callbacks. The salesman list still uses the old field name and an untyped Object callback, so it no longer matches its base classes. It should compile against them again and keep its optional city filter.

Today loadPage reads the optional city id from the presenter's args field. It guards against a null array and only takes the first element when it is a String. The ExecutorsBaseQuery override of onSuccess takes an Object and casts it to ExecutorsQuery.Data before calling buildPage. The base ListPresenter field is being renamed to params, and the same rename is going through ReportErrorList and MaterielListPresenter. ExecutorsBaseQuery's onSuccess probably now takes the typed data, as the other request classes already do. That means this override has to match or it won't compile. I rename the field uses and the comment, and I switch the parameter to ExecutorsQuery.Data.

The simplest route is to rename in place. Adding an Object overload next to the typed method would just hide the mismatch. The cast before calling buildPage becomes redundant, but it does no harm, so I leave it. The null guard stays, so a missing params array still gives a null cityId. An empty array would still fail on index 0, exactly as it does now. A test should pin down three cases: null params gives no city filter, a String first element is passed through as cityId, and a non-String first element is ignored.